In the "tell service" screen the input dialog's buttons are mixed up. Tapping submit closes the dialog without sending anything, and tapping cancel tries to submit. Users cannot enter a name and code to request service. Submit should send the request and cancel should close the dialog. The screen should also start its background work the same way the other setting screens now do.

In TellServiceActivity's input dialog, submitButton gets a TellServiceCloseListener and cancelInputButton gets a TellServiceSubmitListener. The wiring is inverted, so each button does the other's job. The fix is to swap them: submit gets the submit listener and cancel gets the close listener. I keep the listener classes rather than inlining handlers, because the activity already works through small listener classes built with a reference to itself. I also need to confirm that TellServiceSubmitListener reads the fields and calls runRequestTask with the name and code, and that the close listener dismisses inputDialog.

The background work currently goes through ThreadPoolUtil.execute with TellServiceRequestTask and TellServiceTask. Other screens, such as FamilyManageActivity, now start their tasks with ThreadUtil.startThread, so I move runRequestTask and runServiceTask to that and change the import. The runnables become FetchPlanByCardRunnable and FetchMemberServicesRunnable, and those classes need to exist with constructors that match. A test should pin that tapping submit with a name and code starts the request, and that tapping cancel only dismisses the dialog and sends nothing.